The shared XML parser base and the parsers built on it are tied to the SDK's own Converter class. The app has its own Converter, so its parsers and factories cannot hand theirs in. Parsers should accept whichever converter type the caller supplies, without the SDK depending on a particular one.

Today BaseParser keeps a protected final field of the SDK's com.minonia.cloudsdk.utils.Converter, and every subclass, XmlDvErrorsParser among them, takes that concrete type in its constructor. The app-side parsers and factories, such as XmlSummaryParser, XmlFullSyncParser and XmlDvErrorsParserFactoryImpl, work with com.bridato.syncdrive.android.model.util.Converter, which is a different class. So the SDK hierarchy forces one specific converter on everyone. I could add a shared converter interface, but making BaseParser generic in C is simpler: the base only stores the converter and passes it along to subclasses.

XmlDvErrorsParser and XmlContentParser become generic and forward C to super, so the SDK import of Converter goes away. App parsers extend BaseParser<Converter> and now import BaseParser explicitly. The factory interfaces and their impls return XmlDvErrorsParser<Converter> and XmlContentParser<Converter>. Any subclass that calls converter methods has to fix C to a concrete type, and the other subclasses still need a look. A test should check that the factories build working parsers with the app Converter.